The referral-sent state on the main activity can only be read or set from inside the activity. Other code, such as the cart callback that handles the referral, needs to mark the referral as sent so that resuming the activity stops refreshing the cart afterwards.

In onResumeHook, the activity fetches the cart with cartService.getCart and hands the result to MainCartCallback(this) only when the user has a token and referralSent is false. Since that flag is private, nothing outside the activity can flip it. The callback, which already holds a reference to the activity, is probably where a referral actually goes out, so each resume keeps refetching the cart. I am making the flag public and renaming it to isReferralSent, which reads better as a boolean property that other code checks and sets.

I could add a markReferralSent() method and keep the field private, but a plain var fits the other public lateinit properties nearby. Other places that use referralSent have to be renamed, and the callback that sends the referral needs to set the flag; that code still needs a look. A test should check that once the flag is true, resuming with a token does not call getCart again.